The address module puts AddressListView and AddressListAdapter under packages named `presentation.b` and `presentation.b.a`. These names say nothing about what the packages hold, so the code is hard to navigate. They should be renamed to descriptive names, with every file that uses these classes still compiling.

This file imports AddressListAdapter from `presentation.b.a`, next to imports of the activities, injectors and view-model factories. It probably takes part in wiring the adapter into the address list screen. The package names `b` and `b.a` are unclear and out of line with siblings like `presentation.viewmodel`. I want `presentation.view` for AddressListView and `presentation.view.adapter` for the adapter. That matches the existing `viewmodel` naming better than dropping the classes into `presentation` directly, and it keeps the adapter grouped under its view.

The Kotlin AddressListView file moves and its package declaration changes. Each consumer needs its import updated: this file, AddressListActivityInjector, AddressListActivity, and the Java class that imports both the view and the adapter. The adapter's own source must move as well. I still need to check layout XML or data-binding expressions that reference these classes by full name, because a compiler error won't catch those. A full build plus opening the address list screen should confirm nothing broke.